PhotoUtils still shows its user-facing messages through the old standalone show(...) call. That includes the gallery-not-found, camera-failure and image-fetch-failure messages, plus compression errors. The project is moving to shared helpers, so these toasts should go through the project's common string-extension toast. The messages shown must stay the same.

PhotoUtils now reports four failures with a plain show(text) call. The first is an ActivityNotFoundException when opening the gallery. The second is the same exception when opening the camera. The third is a null Uri in onPhotoUriResult, which returns early after the message. The fourth is the compressor's onError, which shows e.toString(). The surrounding project is being moved off old helpers: DialogHelper, for example, now calls PhotoUtils.openCamera/openGallery and imports extensions from the frame ext package. The free show function is the odd one out. I switch each call to the receiver form, "…".show(), which is probably a String extension in that same ext package. I still need to confirm it is imported here and behaves the same way, including the thread it posts on, since onError may be called off the main thread.

The message text and control flow stay identical: the early return on null data remains, and the catch blocks are unchanged. If the old show function has no other callers, it can probably be deleted, but that needs a look first. A test should check that a null Uri shows "获取图片失败" and never calls the listener, and that a missing gallery app shows "未找到相册应用" without crashing.